Across the game's dialogs, the tap-pulse animation on buttons uses the opaque names `scale0` and `scale1`, which say nothing about their role. The InfoDialog setter `isFromWelcomeScreen` also reads like a query, though it only assigns a value. Clearer names would make this rendering code easier to maintain.

Today each dialog computes a small pulse offset, `scale0`. In ChallengeDialog it is 0.07 times sin(dt/50) for the first 300 ms after a touch and zero after that. It then derives `scale1` as 1 minus that offset when a button is selected, and 1 otherwise. That factor multiplies the button quad size: 75, or 100 for the pause dialog's play button, and 125 by 50 or 275 by 65 for ChallengeDialog's G+ button. I'm renaming the offset to `pulse` and the factor to `pulseScale` so the names state what they are, without changing any arithmetic. The dialogs that inherit the offset probably get it from GameDialog, so the field there has to be renamed too, along with every reference in BlockedDialog, FinishedDialog, PauseDialog, InfoDialog and ChallengeDialog's local.

Separately, InfoDialog's `isFromWelcomeScreen(boolean)` is a void setter with a getter-style name, so I'm renaming it to `setFromWelcomeScreen`. Its callers still need a look and must be updated, or the build breaks. There is no behaviour change to test. A successful compile and the same pulse on selected buttons are enough.